The application tests pick the push system for each run through Robolectric resource qualifiers (mcc001 for Batch, mcc002 for an unsupported value). This ties the tests to configuration-qualified resources that only exist to fake a different build, which is hard to see and easy to break. Each test should state in its own code which push_system value the application starts with. The Batch start-up test and the "Unknown push system" failure test must keep checking the same behaviour as before.

Today batchRunsWithTheMainActivity and unknownPushSystemStopsTheStart get different push_system values only through @Config(qualifiers = "mcc001") and "mcc002". The application probably reads R.string.push_system while it starts, so the qualifier decides which resource value wins. The test itself never says which push system it expects. That choice is hidden in qualified resource folders, which probably exist only for these tests and still need a look.

I want each test to name its own application through @Config(application = ...). I'll add a nested static subclass of BelteTiaApplication that overrides getResources. It returns a Resources built on the same assets, display metrics and configuration, with getString(int) giving pushSystem() for R.string.push_system. A second subclass, Gcm, extends it and returns "gcm", a value the application rejects. I don't want to set a field by reflection, because the value is read during start-up, before a test could touch it. The subclass route reads as "a build with another value". Only getString(int) is intercepted. If the application reads push_system through getText or getString with format arguments, the override would miss it, so I need to check the read site. Robolectric also needs both nested classes to be public static with no-arg constructors.

Naming the nested class Batch clashes with com.batch.android.Batch. So I drop that import and fully qualify the SDK calls (getAPIKey, getSessionID). The tests must still show three things. With "batch", the main activity sets up with the DEV API key and a non-null session. That session becomes null after pause, stop and destroy. With "gcm", RuntimeEnvironment.getApplication throws a RuntimeException whose message is "Unknown push system". Once no test uses the mcc-qualified resources, they can probably be deleted, after I check nothing else refers to them.